getStoredTags on the simple file-system fact base repository returns the wrong tags. When build artifacts are ignored, it still looks in a per-artifact subfolder instead of the root, where path() puts the fact bases. Any file whose name merely starts with the fact base name is also counted, such as "fb2.xml" or a backup "fb~". It should report only the tags of that fact base's own stored files.

Right now getStoredTags always builds the folder as buildArtifact + "/" + factBaseId, then splits on the last '/'. With ignoreBuildArtifact set, path() places fact bases in the repository root, so we list a subfolder named after the artifact. That folder probably doesn't exist, and no tags come back. My fix is to use an empty prefix when build artifacts are ignored. The leading "/" then goes away in the split, and a factBaseId that itself contains '/' still moves its prefix into the folder, as the comment describes. The filter also accepts any name that starts with the fact base name. "fb2.xml" yields "2" as a tag, and "fb~" yields the whole suffix. I'll restrict matches to exactly "fb.xml", which gives the empty tag, or names that start with "fb_" and end with ".xml". The existing tag extraction, from after the first '_' to the last '.', stays as it is.

A test should run SVNDepend into a storage folder and add "_20260101.xml", "2.xml" and "~" siblings of the raw report. Then it calls getStoredTags with ignoreBuildArtifact true and expects exactly {"", "20260101"}.